The data binding implementation classes, including ActivityMindHomeBindingImpl and its siblings for the stats, splash, rise-game progress and list-item layouts, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package named "unnamed", under the names NonNull2 and Nullable2. These are not the AndroidX types that the ViewDataBinding base class and the rest of the app use. The binding classes should refer to the standard AndroidX data binding, lifecycle and annotation types. That way they line up with the framework's signatures and lint and nullness tooling treat them normally.

Right now ActivityMindHomeBindingImpl imports four types from the "unnamed" package. It marks sIncludes, sViewsWithIds and the mboundView3 field with Nullable2. It uses Nullable2 and NonNull2 on the public constructor, on setVariable and on setLifecycleOwner. The class extends ActivityMindHomeBinding, which sits on top of androidx.databinding.ViewDataBinding. The overrides of setVariable and setLifecycleOwner have to match the base signatures, and the base expects androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent. The "unnamed" types are the odd part, and it's unclear what they are meant to be. Pointing the imports at the real AndroidX classes is the direct fix.

One option is to keep the "unnamed" package and make it alias AndroidX, but that just keeps a stray indirection around. Instead I switch the imports to androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every Nullable2 and NonNull2 use to Nullable and NonNull. Nothing about behaviour changes. The mapBindings call with 6 slots, the include wiring and the forwarding of the lifecycle owner to mboundView3 all stay as they are. The same rewrite applies to the sibling Impl classes: stats, splash, rise-game progress, the fibre-score item and the home challenges list item. Other binding classes probably carry the same imports too, so I'll search the whole project for "unnamed." and for Nullable2 and NonNull2. After that the "unnamed" package may have no users left, which still needs a look.

For verification, the module should compile with the overrides resolving against ViewDataBinding. Inflating ActivityMindHomeBinding and calling setLifecycleOwner should still pass the owner down to the shimmer include. A simple test can inflate each affected binding and set a lifecycle owner without errors.